GameScreen builds all of its runtime strings with long explicit StringBuffer append chains. This covers the MIDI track paths, the sound toggle label in the pause menu, the move and level digits on the HUD, and a debug print in the help screen. These chains are hard to read, and they bury simple intent like "/snd/e<i>.mid" in boilerplate. The code should be rewritten in ordinary string concatenation so it reads naturally. Every produced string must stay character-for-character identical, and the game must behave exactly as before.

Right now every dynamic string in GameScreen comes from an explicit `new StringBuffer().append(...).toString()` chain. The music code uses one to build "/snd/e" + i + ".mid" for MidiPlayer, with a loop count of -1 in one case and 1 in the other. The sound menu entry uses one to build "Звук [" followed by "нет" or "да" and a closing bracket. This happens in two places: the toggle handler and the menu construction. The HUD uses four of them to turn single digits into strings for TextRenderer.drawString, and drawHelp uses one to print "textw=" with textWidth. Nothing here is broken. The problem is only readability: the real intent is hidden behind the buffer calls.

Java string concatenation compiles to the same kind of append sequence. So replacing each chain with `+` expressions keeps the results the same and just makes the source honest about what it does. I don't want to add a helper method or a shared constant for the "Звук [" label. That would count as a new abstraction in a change that is only meant to tidy up. Plain concatenation at each call site is the smallest edit and the easiest to check.

Operator precedence is the main thing to get right. In the HUD, "" + movesLeft / 10 is safe because division and remainder bind tighter than `+`. The same holds for "" + (level + 1) / 10, which keeps the existing parentheses around level + 1. If those parentheses were dropped, the result would become string concatenation of level and a digit, which would be wrong. The menu label needs parentheses around the conditional expression. Without them, "Звук [" + GameCanvas.musicOn == 0 would parse as a string compared to an int and would not compile, or would mean something else entirely. So the ternary stays wrapped. The leading "" in the digit strings is kept as the conversion idiom, which makes each result a String just as toString() did. The existing comment notes that values of 100 or more show a wrong tens digit. That behavior is unchanged here, and this edit is not the place to address it.

Nothing outside this file needs to change. MidiPlayer, Menu.setItem/addItem and TextRenderer.drawString all still receive a String, and the MidiPlayer loop arguments of -1 and 1 stay as they are. I should probably also look over the rest of the class for any other StringBuffer chains, so the style ends up consistent. The two sound-label sites must produce identical text, or the label would change when the user toggles it.

For verification, the checks are about exact output. The track path for a given i should still be "/snd/e" + i + ".mid". The label should read "Звук [нет]" when musicOn is 0 and "Звук [да]" otherwise. For the HUD, something like movesLeft = 47 should yield "4" and "7", and level 0 should display "0" and "1". Together these pin down the precedence concerns above.